The direct-thread store's naming no longer matches what the code does. Outgoing-message mutations, the ones that carry thread keys and a client context, are typed under a name that suggests a last-seen parser. The events posted after an inbox snapshot is applied and after a thread is removed also have names that do not match what listeners expect. This makes the mutation paths hard to follow and lets listeners subscribe to the wrong event. I want the store and its callers to use names that describe outgoing-message mutations and thread-level events accurately, with the same behaviour as today.

Today the store treats one mutation type, `LastSeenParser`, as the outgoing-message mutation. Several places check for it with `instanceof` or cast to it. One is the pending-mutation path, where it loops over `threadKeys` to compute `alreadySent`. Another is the removal path, where `removeMessage(key, null, clientContext)` runs for each thread key after `persistMutations`. The third is `releaseMutationMessages`, which casts `message.mutation` without checking, relying on the comment that only this type gets attached to messages in `applyMutation`. The name hides what the object is. I am renaming the type to `SendMessageMutation` at every one of these sites instead of adding a helper or a common interface, because the logic itself is correct and only the naming is wrong. The unchecked cast in `releaseMutationMessages` still needs a look at `applyMutation`. If any other mutation kind gets attached to a message, the cast throws, and the rename does not change that.

The events are the other half. After applying an inbox snapshot the store posts `InboxUpdatedEvent`, and `removeThread` posts `ThreadRemovedEvent(threadKey)`. These become `ThreadsChangedEvent` and `ThreadDeletedEvent`. The event bus probably dispatches by class, so any subscriber still registered for the old names would stop receiving events without any error. Every registration has to move together with this change. The same applies to `ThreadUpdateListener`, which casts every delivered event to one type and now expects `ThreadUpdatedEvent`.

Callers also have to change. `DirectMessageManager` now builds `LikeMessage`, `LinkMessage` and `TextMessage` using `getThreadCursor`. The resend action in `MessageActionDialogListener` now goes through `applyMutation` instead of `addPendingTask`. Tests should pin down four things. Applying a snapshot posts the threads-changed event. `removeThread` posts the deleted event with the correct key. Removing a send mutation removes the matching message from every one of its threads by client context. A non-send mutation skips that branch.